The HTTP client code reads response bodies as text under different names: some callers use `string()`, others use `asString()`. The wrapper passed to a custom transport also has a name that doesn't match the rest of the call types. Callers should all read a body as text through one accessor, `text()`, and transports should get the standard call type. The goal is an API that is consistent and predictable for everyone building on it.

Right now `getText`, `postText`, `postTextWith` and `uploadFile` in `HttpServiceClient` all end with `execute(...).body.string()`. Elsewhere, `ServerClock` and the push-notifications service call `body.asString()` for the same thing. When a transport is configured, `execute` wraps the request in `HttpCall.RequestCall` before handing it over. Otherwise it calls `request.execute()` directly. Two names for one operation is confusing. `string()` in particular probably invites confusion with okhttp's own response body method, which the `HttpRequest` code now uses under its plain names.

I'm settling on `text()` for every text read. I'm switching the transport path to `HttpCall.DefaultHttpCall`. Keeping both old names as aliases would keep the ambiguity alive, so I'd rather move every caller over now. The other text-reading callers get the same rename. Any remaining `string()` or `asString()` users and every transport implementation expecting the old call type still need a search. `getBytes` and the error path through `onErrorResponse` are not meant to change here.

A test should pin down three things:
- Each of the four helpers returns the full response body text.
- A configured transport receives a call wrapping exactly the built request, with the right method, media type and body.
- A non-successful response still reaches `onErrorResponse` on both the transport and direct paths.